When loading the next page of the live stream list fails, the page counter stays on the page that was never loaded. The next load-more then skips that page, so its items never appear. A failed page load should leave the counter on the last page that actually loaded, for both the "all" list and the playback list.

The load-more path pre-increments `allZhiboIndex` before calling `getAllZbData`, and the comment there admits that a failed request leaves the counter on the higher number. The playback list probably works the same way with `playBackZhiboIndex`. In `onTaskBack`, `parseZb` gets the request, adapter, index and controller, but nothing rolls the index back. So after one failed request, the next load-more asks for the page after the one that failed, and that page is lost. The fix is for `onTaskBack` to lower the index again when the load fails.

I could move the increment until after a successful response, but then I would have to change the request call sites and how `parseZb` gets its page number. Instead, I decrement in `onTaskBack` after `parseZb` when the request is non-null and `isAvailable()` returns false. I guard with index > 1 so the first page never goes below 1. I also reword the comment. A test should pin that a failed page-2 load leaves the index at 1, and that a failed first-page load keeps it at 1.